When the basket is empty, the screen shows the empty-basket message and a list of recommended products. On smaller screens the recommendations run past the bottom edge and cannot be reached, because the content does not scroll. The whole empty-basket content should scroll so every recommended product can be seen.

BasketEmptyContent.render lays out a Column that fills the width and is padded by spacing16. Its children are spaced by spacing16 and centred horizontally. The column has no scroll behaviour, so once the recommended products are taller than the viewport, the lower ones are clipped and the user cannot get to them. The simplest fix is to make the column itself scroll vertically with a remembered scroll state. I apply the scroll before the padding so the padding scrolls with the content rather than staying fixed. A lazy list would need the products rendered differently, which is more than this screen needs. One thing still needs a look: if a caller passes a modifier that already scrolls vertically, nested scrolling in the same direction would conflict.

Tests that expect the mug to disappear from the cart once it is removed may now fail, because the recommendations on the emptied screen can list the same mug again. Those tests should check for the basket_empty_basket message instead of the mug's name being gone. The cart row count assertion stays as it is.